Widgets and game objects with no x position should sit in the horizontal middle of the screen, but they are placed at half the design height instead. Centering should use the screen width. The vague field names `scale3`/`scale2` should also say what they mean.

In Image's draw path, an unset posX (Float.NEGATIVE_INFINITY) is meant to center the image horizontally, as the comment says. It uses ScreenLayout.designHeight / 2, which is the wrong axis. The same mistake shows up across the project. SpinningIcon, TextRenderer, Panel, PlayerShip's respawn and center target, Bullet's outside and returning bounds checks, Levels.getSpeed, and the boss scripts in WaveScript all compare or center against designHeight on x. Fixing only Image would leave it out of line with text and icons, so I'm switching every horizontal use to designWidth together.

While I'm here I'm renaming Image.scale3 to drawScale, since it only feeds Gl.scale. TextRenderer.scale2 becomes fontSize in the same way. Callers such as Panel need updating for the scale2 rename. The draw logic otherwise stays the same: translate, scale, color, draw.

Other places that read these fields or designHeight still need a look. A test should check that an Image with unset posX ends up at designWidth / 2.